The streak remote data source is hard to read and maintain. It reaches Firestore through calls with unclear short names, so it is impossible to tell which field a query filters on, which field it sorts by, or how many results it keeps. The streak code should use the ordinary, documented Firestore and coroutine APIs, like the history-info code and the tests. Behaviour must not change: the newest streak for a user is read, new streaks are saved under fresh documents, and a user's email can be replaced by their uid.

Today StreakRemoteDatasourceImpl gets its collection with to1.G().a("streak"), and its queries are chains like i(userId, "user"), c(Query.Direction.DESCENDING), b(), a(), with h() to wait for the task. The comments are the only reliable guide. The first call filters on the user field and the chain sorts descending and keeps one result. The final result is mapped with b(Streak::class.java), and saving goes through j().b(streak). The sort call names no field. Streak carries a date, and the sibling history query orders by "date", so "date" is probably the intended sort key.

I am rewriting each call to its public counterpart. The collection comes from Firebase.firestore.collection("streak"). Queries use whereEqualTo("user", userId), orderBy("date", DESCENDING) and limit(1), then get(). Waiting uses kotlinx.coroutines.tasks.await, results map through toObjects, and saves use document().set(streak). In updateEmailToUid, each returned document is rewritten with update("user", uid). This is a one-to-one rename, not a redesign. Unlike the history version, this method still touches only the newest streak document, as its comment says.

The argument order needs care because the current filter call takes value before field name, and swapping them silently would filter on the wrong field. The equality-plus-order query probably needs a composite index on user and date, which is worth checking. Tests that build Streak values switch from ft1 to Timestamp along with this. A test should pin down three things: getLastStreak returns only the most recent streak for that user, saveStreak adds a document, and updateEmailToUid moves the newest streak to the uid.